The boolean and enum setting factories return a plain, general-purpose state object, a type that elsewhere even stands in for unrelated holders like the database. Settings should come out as their own distinct setting-state kind. The factories' names, parameters, declared return type and behaviour should stay as they are.

Today both factory methods in StateSaverFactory construct ComposeState directly. They pass the key, the default (boxed with Boolean.valueOf for the boolean variant) and two MultiFunctionAdapter instances, codes 13 and 14 for boolean and 15 and 16 for enum. ComposeState is a catch-all type: other code typed a database holder as ComposeState, and that code is moving to AppDatabase. So I want settings built as SettingState. I keep ComposeState as the declared return type so callers need no change. That only compiles if SettingState is assignable to ComposeState, probably as a subclass with the same constructor shape, and I need to confirm that.

I leave everything else as it is. The adapter codes stay the same. The boolean variant still calls str.getClass(), so a null key throws NullPointerException there, while the enum variant still does no key check. Other places that construct ComposeState directly for settings probably need the same switch and still need a look. A test should pin down four things: both factories return a SettingState, the key and default are carried through, a null key in the boolean variant throws NullPointerException, and enum creation behaves as it does now.